When a user takes a photo for a web upload in the in-app browser, the upload can arrive empty. Some camera apps return a result that carries no image location. Such photos should upload just like gallery picks. The browser class should also compile against the current SDK.

Today `onActivityResult`, on `REQUEST_CODE` with `RESULT_OK`, builds a file Uri from `IMAGE_DIR + imageName` only when the returned Intent is null. Otherwise it takes `intent.getData()`. Some camera apps write to `EXTRA_OUTPUT` but still return a non-null, empty Intent. In that case `result` ends up null and the page gets nothing, even though the photo is on disk. I'll treat "no Intent" and "Intent without data" the same way, since a gallery pick always carries its Uri in the data. Checking whether the file exists would be more defensive, but it goes beyond the current logic. The comment needs rewording to match.

Separately, the three-argument `openFileChooser` has an `@Override` annotation. That method is probably not part of the public `WebChromeClient` API, so the annotation can fail to compile. I'll drop the annotation and keep the method, so older WebViews that look it up by signature still reach it.

A test should pin three cases: an empty Intent and a null Intent both give the file Uri, and an Intent with data gives that data Uri.